The test suite has several separate ways to get at the most recently shown pop-up window. There is Screens.pop(), a latestPopup() in TrainFragmentTest, and GroupCourseTableActivityTest.popup(). The tests should all reach the latest pop-up through one shared helper, so behaviour stays consistent and future tests have one obvious place to look.

Right now RegisterCoachIdentifyActivityTest picks the sex and area choices through Screens.pop().getContentView(). Other tests do the same thing through other helpers. TrainFragmentTest has its own latestPopup(), built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). GroupCourseAddressDetailActivityTest borrows GroupCourseTableActivityTest.popup(). These are probably equivalent wrappers around Robolectric's latest pop-up window, but with several copies they can drift apart.

I'll make Host.popup() the single accessor, since Host already holds the shared helpers like text, toast, waitFor and next. Every test will use it. In this file that means the two calls in the sex and area flow. The steps and assertions stay as they are, such as "徐汇区,长宁区," in tv_area.

TrainFragmentTest will drop latestPopup() and its PopupWindow and RuntimeEnvironment imports. Its pop() and popText() helpers will call popup() instead. I still need to check whether Screens.pop() and GroupCourseTableActivityTest.popup() have other callers before I remove or redirect them.

The tests need no new assertions. The existing ones have to pass unchanged, which shows that Host.popup() returns the same window as before.